When someone buys from the store, the payment sheet shows and charges the product's catalogue price. It ignores the price the filled-in order already worked out for the chosen copies, which is the total on the order page. A buyer can therefore see one amount on the page and be charged another. The sheet and the payment should both use the order's price.

Right now processPurchase keeps the ProductDataItem it is given as `product`. It passes Double.parseDouble(item.getPrice()) to showPaymentSheet and hands the same item to PaymentClickListener. The StoreOrderModel has a price set through setPrice, and that price is the page's total for the copies ordered, but nothing reads it back. So I'm adding a getPrice getter on the order model. Then I make `product` carry the order's price and feed that into both the sheet amount and the payment listener, so what is shown and what is charged come from one value.

I don't want to call setPrice on the incoming item itself. That object is probably the same instance the store adapter holds in its list, so changing it would alter the listed price in the store. Instead I deep-copy it with a Gson round-trip, which fits a plain data item. The copy is probably cheaper and less error-prone than writing a copy constructor across every field. The title and image for the sheet can still come from the original item. One edge case: order.getPrice() could be null or not numeric, and then parseDouble would throw. That needs a look at where the order's price gets set. A test should check that the sheet amount and the product given to PaymentClickListener both match the order's price, and that the original item's price is unchanged.